The image grids on the credential screen and the other image-picking screens build their item spacing through builders with opaque single-letter names (com.g.a.c.a_2 and com.g.a.b.a_2, with calls like .d(), .b(), .a(), .c()). No one can tell what each call does or which decoration is vertical and which horizontal. We want these screens to use the readable divider builders from the flexible-divider library. The spacing and colour must look the same as before.

In initViews, the credential activity sets a three-column GridLayoutManager and then adds two item decorations. Each one comes from a cryptically named builder: com.g.a.c.a_2 and com.g.a.b.a_2. Both are chained through d(R.dimen.space_px_20), b(R.color.bg_primary), a() and c(). The code comment says both decorations use space_px_20 spacing and bg_primary colour. From that I read d as size and b as colour. By analogy with how such builders usually work, a() is probably "show last divider" and c() is probably build, but I can't confirm that from the names. The inline packages c and b probably map to the vertical and horizontal decorations, matching the order in which they're added.

I'm rewriting both calls using VerticalDividerItemDecoration.Builder and HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider. The calls are sizeResId, colorResId, showLastDivider and build, and I'm adding the two imports. I keep the same ordering and resources so the visual result should not change. The same substitution applies in TopicAddActivity, AnswerAddActivity (vertical only) and MineAuditDetailActivity (white colour). Other call sites still need a search, as does the build file, to make sure the library dependency is declared. A quick visual check should confirm the gutter width between columns and rows. It should also confirm the trailing edge divider after the last column and row, which is where a wrong guess about a() would show up.